The followed-news screen is hard to maintain. Its whole layout sits behind one opaque helper called with a bare number, so nobody can see which theme, ad setup, top bar and body it uses without digging. The back button draws an icon through a reference whose purpose is unclear, so it is hard to tell what it shows or how screen readers announce it. I want the screen's layers written out readably, and a clear back arrow with a proper "back" label, while keeping its look and behaviour.

Right now, once the followed articles are requested, the following screen is built by calling FollowingScreenContent(activity, element, remember, 2) inside BundleMapper.provide. That hides every layer of the screen. In the variant 2 branch, the up button is an IconButton whose content comes from ComparableBound.icon. The name says nothing about which icon it draws or whether it has a content description. The click handler is kept in remember keyed on the activity, through NavigateUpAction(activity, 2), and I am not changing that.

I want to write the layers out in place, outermost first. ContentContainer supplies the theme. A CompositionLocalProvider binds AdComposeDefaults.defaults to activity.nativeAdProvider. A Scaffold then takes this class's kind 3 as its top bar and notes' followed-news body, NotesComposeLambda kind 4, as its content, which gets the Scaffold's padding so it does not sit under the bar. I am leaving kinds 3 and 4 as they are for now. Rewriting them too would widen the change. I call the body through invoke(padding, currentComposer, 0), passing no changed bits. For the back button, a plain Icon with Icons.AutoMirrored.Filled.ArrowBack mirrors correctly in right-to-left layouts. Its description comes from stringResource(ResStrings.action_back), so it is localised.

Other screens are moving to readable Compose the same way, such as the search-button lambda. After this, FollowingScreenContent may have no callers, and I need to check that before removing it. The same goes for ComparableBound.icon. A UI test should pin down three things: the top bar shows a button whose content description is the action_back string, tapping it navigates up, and the followed articles render under the bar without overlap. A check that the body receives the activity's native ad provider would also be worth adding.